The copper bell clapper's large waxed-cut-copper frame plays its ring under the NEUTRAL sound category. Every other frame and tier uses VOICE. Players who adjust the Voice volume slider find that this one bell ignores it. It should ring under the same category as the rest.

In BellclapperprocedureProcedure, the branch that matches the waxed cut copper frame plays betterbell:waxedcutcopper-bell-copper with SoundSource.NEUTRAL at volume 30 and pitch 0.5. The comment there says this is the only NEUTRAL use and that every other sound uses VOICE. That is an inconsistency, not a design choice. The call is written twice, and m_5776_ picks which one runs: once through m_5594_ with a null player and once through m_7785_ with false. Both have to switch to VOICE, or the two paths will sound different. I keep the id, volume and pitch as they are. The comment that singles out NEUTRAL is now wrong, so I cut it back to the note about non-Level accessors.

In ClapperTest, copperClapperRingsByFrameAndMaterial currently expects "waxedcutcopper-bell-copper NEUTRAL 30 0.5" for that frame. I change the expectation to VOICE with the same 30 and 0.5. The other three rows already expect VOICE, so the test then pins every copper ring to the same category.